The home screen's background loading and its menu actions are tied up inside Home2Fragment. Code outside the fragment, such as a separate home-loading task and the home menu listeners, cannot get at the cache, the adapter, the active user or the fragment's dialogs. We want those pieces usable from outside the fragment while the home screen loads, caches and opens menu dialogs just as it does now.

Today Home2Fragment keeps diskCache and adapter as its own fields. buildCacheKey, buildSections, fetchHome, getActiveUser, showDialog and dismissDialog are reached only from inside it, and getRequestTag is protected. A loading task or a menu listener that lives in its own class therefore cannot read the cached home, build sections, refresh the list or show and close dialogs. The cache key is still the "Home-" prefix plus the current day number, so whatever class does the work has to use exactly that key to keep hitting the same cache entry.

I plan to add public static accessors that take the fragment and forward to the existing members. That keeps the fields and methods as they are, so the fragment's own code needs no changes. I'll also widen getRequestTag to public so outside callers can tag their requests with the fragment's logTag. HomeFragment gets the same kind of static accessors for its active user and dialogs. Some accessors are aliases of each other. The closeDialog variants, for example, all just call dismissDialog, which means no behaviour changes whichever one a caller picks. Any subclass that overrides getRequestTag still needs a look, because an override cannot narrow the now-public method. A test should check that each accessor hands back the fragment's real cache, adapter and user. It should also check that the dialog helpers show and dismiss through the fragment, and that getRequestTag still returns logTag.